The no-swipe view pager relies on a null-check helper imported from the `e.p.b` package. Its methods have one-letter names (`b`, `a()`, `a(Object, String)`), so a reader cannot tell which check each call makes. Other classes in the app are moving to the standard Kotlin runtime helper at the same time. This class should follow, with readable check names and the same behaviour: touch handling, construction and measuring all work as they do now.

Today `onTouchEvent` and `onInterceptTouchEvent` call `Intrinsics.b(ev, "ev")` as a parameter null check. The two-argument constructor calls `Intrinsics.a()` when `context` is null, and `onMeasure` calls `Intrinsics.a((Object) child, "child")` on each measured child. The calls are made in three different ways, but from the names alone I cannot tell which is which. `MediaActivity`, `MediaAdActivity` and `ExoPlayerManager` are switching to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. Mapping this class the same way keeps one helper across the codebase and makes each check say what it does.

I am keeping every call site where it is and only renaming it. Dropping the checks altogether would be tidier, but it would change how the view fails on bad input, and that is outside this task. The null-context check still runs after `super(context, attrs)`, so it stays where it is. I still need to confirm that the Kotlin stdlib on the classpath provides these three methods, because the build depends on it.

A test should check three things:
- Passing a null `MotionEvent` to either touch method still throws.
- Constructing with a null context still ends in a null-pointer exception.
- `onMeasure` still takes the tallest child's height.

Swipes should also stay ignored until `setPagingEnabled(true)` is called.